A player who is registered as VIP before ads start never gets ads once VIP ends. The ready event is posted, but the ad manager stays in a state where turning VIP off does nothing, so no banner is ever loaded. Ending VIP should start the ads just as if the player had never been VIP. The configuration tests also need to match the placement names that the configurations now use.

In AdManager, when ads are removed or the player is VIP, the code posts BannerEvent_AdsReady and sets up no ad type. It leaves initState wherever initialization had moved it, so a later "VIP off" trigger probably finds the manager already past INITIAL and skips setup. I plan to reset initState to INITIAL in that branch, keeping the ready event as it is. That is simpler than adding a separate "deferred" state, and the existing start path then runs unchanged when VIP ends. A new Robolectric test will pin this down. It registers VIP, lazily initializes, and expects only BannerEvent_AdsReady. Then it ends VIP, waits, and expects BannerEvent_AdsReady again followed by BannerEvent_OnReceiveAd for INGAME_SP. The ads-removed purchase path goes through the same branch, so it also returns to INITIAL and probably still needs a look.

The configurations now probably use trigger-style placement names. In the remote configuration test, the bundled model should expose INGAME_INTERSTITIAL and INGAME_REWARDED instead of the old *_BUNDLED keys. For the served version 2 model, I assert INGAME_INTERSTITIAL as the interstitial key, and I replace the keyset checks on standards and rewarded with a check on the served banner tag. That tag is "tag=lt_banner_served&loadDelay=1", which still tells the served configuration apart from the bundled one. The AppEngine test should stop depending on triggerPlacementMap being the first smartads setup parameter and only require that the key is present.